Rect2 still depends on helpers with unclear names. TextUnits.offset builds its center, PointerData.getX/getY read the packed offset in offsetBy, ComposeUtilsKt.hashStep is used in hashCode, and BlendModeMapper.toFixed formats each edge in toString. These names say nothing about what the helpers do, and nearby classes such as SizeUtils and MutableRect are moving to the Compose geometry utilities and a shared bridge for packed offsets. Rect2 should build, read, hash and print its values through the same shared helpers. Center, offsetBy, hashCode and the "Rect.fromLTRB(...)" text must behave exactly as before.

Rect2 packs its center with TextUnits.offset, which is odd because that class belongs to text units, not geometry. offsetBy reads X and Y through PointerData.getX/getY. hashCode folds top and then right through ComposeUtilsKt.hashStep, with multiplier 31 starting from Float.hashCode(left) * 31, and then adds Float.hashCode(bottom). toString writes the four edges through BlendModeMapper.toFixed. Sibling classes are switching to GeometryUtilsKt.toStringAsFixed(value, 1), to ComposeBridge.offsetX/offsetY and to ComposeUtilsKt.hashFloat, so Rect2 should follow the same path and not keep its own set of helpers.

For the center I'll call OffsetKt.Offset directly, since that is the real packed-offset constructor; the width/2 + left and height/2 + top arithmetic stays the same. offsetBy keeps adding X to left and right and Y to top and bottom, now reading them through ComposeBridge. hashFloat computes (hash + Float.hashCode(value)) * factor. Before the swap I need to confirm that hashStep used that same formula. If it didn't, hash values would shift, which is acceptable for equal rects but worth knowing. For toString I'm passing one decimal place to toStringAsFixed. I'm assuming BlendModeMapper.toFixed also used one digit, and I still need to check that, because the "Rect.fromLTRB(" output must not change. Rect2 also needs imports for GeometryUtilsKt and OffsetKt.

Callers elsewhere may still depend on the old helper classes, so I'll see whether any uses remain before anything is retired. Tests should pin these behaviors. Left 10, top 0, right 30, bottom 40 gives a center of (20, 20). offsetBy shifts both horizontal edges by X and both vertical edges by Y, including with negative values. Equal rects hash equally. toString prints edges in left, top, right, bottom order with one decimal place, for example "Rect.fromLTRB(10.0, 0.0, 30.0, 40.0)".